In the course search results list, a course that has no start date sometimes shows the start date of a different course. This happens when a row is reused while scrolling. Such a course's start date field should be empty, not showing stale data from another course.

In onBindViewHolder of SearchCourseAdapter, mCourseItemStartDateTv is set only when getStartDate() is non-null. The date is formatted with SimpleDateFormat "yyyy-MM-dd" and put into the search_course_start_date string. When the date is null, the view is left untouched. Because RecyclerView reuses holders, a row that earlier showed a dated course keeps that text. The comment above the check even describes this: a recycled row keeps the old date. The other fields, name, teacher and price, are always set, so only the date goes stale.

The fix is an else branch that sets the date view to an empty string on every bind where the date is null. I could hide the view with GONE instead, but then I'd also have to set it back to VISIBLE in the non-null branch, and the row layout would change. Clearing the text is smaller and keeps the row height stable. The comment should now say the view is cleared. A test should bind a dated course and then a null-date course to the same holder, and check that the date text ends up empty.